The registration screen and the credit-info screen set a user's type and state with bare integers (1 for type, 1 for state at sign-up, 2 for state once credit info is submitted). Nobody reading the code can tell what these numbers mean, and they can drift from the values the rest of the app treats as "regular member", "usable" or "under audit". I want these values to use the shared named definitions, so the meaning is visible at the call site. The registration handler's variable naming should also be cleaned up along the way. Registration behaviour must not change.

At the moment the register button handler in Aty_User_Register builds a Bee_UserModel with setBee_userType(1) and setBee_userState(1). Aty_Credit_Info later sets state 2 before submitting. These are magic numbers. The project already has a Constants class, used for request codes like SELECTPICTUREFROMALBUM. The natural fix is to route these through named constants there: REGULARMEMBERS for the type, USERSTATEUSABLE for a new account, and USERSTATEAUDITING for a credit submission. I could add an enum instead, but Bee_UserModel's setters take ints and the server expects ints. Plain int constants keep the wire format untouched. I still need to check that each constant's value equals the literal it replaces (1, 1 and 2), or the server will see different data.

The handler's naming also misleads. The ResultAPI<Bee_UserModel> returned by UserOptSvc.userRegister is called "model" in the thread and "list" in the handler, though it is the whole API result, not a list. I'll call it "result" in both places. The logic stays as it is. State 1 still shows the message, stores the bee_id from getList().get(0), and routes on mUserType. Anything else toasts getMsg(). A null result still shows the failure toast. I'm not adding guards for an empty list here, since that is beyond a naming cleanup.

In the same pass I'll tidy Aty_Credit_Info's popup: rename bt1 through bt3 to what they do, and use Intent.ACTION_PICK in place of the string literal. I'll also remove an unused Date timestamp from Aty_Update_Pwd. A test should check that the register request still sends type 1 and state 1, and that credit submission still sends state 2.